The click handlers behind the select-all and deselect-all buttons in the image and video pickers have names like NewImagePhotoSecondListener and NewImagePhotoButtonListener, which say nothing about what they do. Readers have to open each class to learn its job. The handlers should be named for their actions so the wiring reads plainly.

In NewImagePhotoActivity, rlSelectAll is wired to NewImagePhotoSecondListener and rlDeselectAll to NewImagePhotoButtonListener. The class comments say the first marks every item in the shared adapter as selected and the second drops every current selection. NewVidePhotoActivity has the same problem with NewVideoPhotoSecondListener and NewVideoPhotoCancelListener. The names look arbitrary and hide the select/deselect pairing. I'll rename the classes to NewImageSelectAllListener / NewImageDeselectAllListener and the video equivalents, and leave their behaviour and constructors, which still take the activity, as they are. Adding a comment at the call sites would be the cheaper fix, but renaming makes the meaning visible wherever the classes appear.

Each class is package-private and probably lives in its own file, so its file has to move with the rename. I still need to search for any other references to the old names, such as other activities or tests. This is a behaviour-free change, so the main check is that everything compiles. A click test on both layouts could confirm that select-all selects every item and deselect-all clears the selection, in both pickers.